The totals row under a line table drifts out of alignment with the columns above it. Its scroll pane always shows a vertical scrollbar, and its columns get resized independently, so column edges and totals stop lining up with the line table, especially after the user resizes a column or when columns have fixed limits. Totals should sit exactly under their matching columns at all times, so cashiers read the right figure for each column.

Right now TotalsTable forces its scroll pane's vertical scrollbar policy to always, so the scrollbar steals width from the viewport. The table is also left in the default auto-resize mode. matchColumns copies only the master column's current width into preferred width and width. With auto-resize on, JTable redistributes widths to fill the viewport and overrides what I set. The totals table's own min and max widths can also clamp a width that the master column allows. The result is columns that lag or lead the master's edges.

My plan is to turn auto-resize off, so the widths I copy are the widths that get used. I also switch the vertical scrollbar to never, because the row is short and the horizontal offset already follows the master's scrollbar through the listener. Then for each column in matchColumns I copy min and max width from the master before preferred width and width, so nothing gets clamped. Order matters here: min and max have to be set first. I keep copying getWidth rather than the master's preferred width, because the actual rendered width is what has to line up. I'm only adding the TableColumn import. A test should resize a master column, including one with a fixed min or max, and check that each totals column width equals the master's. It should also check that horizontal scrolling stays in sync.